The content page breaks in two situations. Opened without a content type, pressing Back or tapping the title bar's left button can crash it because the type is read as if it were always set. Tapping a "mailto" link on a device with no mail app also crashes it. Instead, a page with no type should handle Back like any ordinary type and close from the left button, and a mail link with no mail app should do nothing. Both cases need tests.

In ActivityTrenmContent, both the left button's click listener and onKeyDown call type.equals("7"). When the intent has no "contentType" extra, type is null and this throws. In the WebView client, the mailto branch builds an ACTION_SENDTO intent and calls startActivity with nothing around it, so if no activity resolves, ActivityNotFoundException reaches the user. The fix in the activity flips the comparisons to "7".equals(type) and catches ActivityNotFoundException around the mail intent. A null-safe comparison is enough: a null type then takes the same branch as any type other than 1, 7, 8 and 9, so I do not need a separate null path.

In ContentPagesTest I add a test that starts the page with no extras. It should check three things: onKeyDown with KEYCODE_BACK returns true, the activity is not finishing, and clicking mainLeftTextView_rl then finishes it. For the Back check to mean anything, the key handler must actually run in tests, which probably means AppConfig.mode is not AUTO_TEST here. That is worth confirming.

For the mail case, I call shadowOf on the application and use checkActivities(true), so that Robolectric throws ActivityNotFoundException when nothing resolves, as a real device would. I then build the page again with contentType "1", get its WebView client and call shouldOverrideUrlLoading with a mailto URL. It should return true, meaning the link is consumed, and it should not throw. The test needs new imports for assertFalse and KeyEvent.